In the Odyssey shop, the owned levelable power-ups, each shown as an icon over its Odyssey level, should be picked out of the run's owned power-up types by plain value equality of the power-up type. Today that depends on the collection's own membership lookup. The level tile should also be buildable from the view and a power-up alone, so other shop code can reuse it instead of the view's private builder.

Right now `ownedLevelablePowerups` filters `PowerupLevelRules.levelablePowerups` with `run.ownedPowerupTypes.contains(it)`. Whether an owned type matches then rests on however that collection's `contains` compares elements, which is not obvious from this file and probably still needs a look. I want the rule stated here: a levelable type counts as owned when some owned type equals it. So I switch to the predicate form of `contains(where:)` and give it a small static helper that checks `other == powerup`. That keeps the comparison in one named place that tests can call directly. I prefer this over changing how `ownedPowerupTypes` is stored, which would ripple into run code well outside the shop.

At the same time, `shopPowerupLevelTile` builds its VStack (spacing 6) inside a private instance method by reading `odysseyPowerupLevelStore.level(powerup)` and calling the existing row lambda. I am moving that body into a companion function that takes the view and the power-up and returns the same VStack. The private method then just delegates, so the tile looks the same while other code can build it too. A test should check that owning a levelable type makes it appear in the list, and that an unowned one is left out. It should also check that the order still follows `levelablePowerups`. Finally, it should check that a tile shows the level the store reports for that type.